The judge-question adapter and the view that handles its messages agree on a bare literal 3 as the "judge answer changed" message code. This is fragile and unclear. Both sides should use one shared, named message type so they can't drift apart and readers know what the message means.

Right now, when a row's right or wrong option is tapped in AdapterJudgeSubs, it builds a Message with what = 3. It puts the row position from the view tag in arg1, and the chosen status in arg2: 0 for the error option, 1 for the right one. SubjectJudgeView's handler switches on case 3 to record the answer. Nothing ties those two 3s together. If either side changes, or another message type reuses 3 on the same handler, the mismatch fails silently and the answer is simply not stored.

I'll point both the sender and the receiver at a named constant on HomeWorkManager, MSG_TYPE_JUDGE_CHANGED. That class is probably already shared by both sides. A private constant in either class would not help the other side. The handler's comment also needs to drop its "Message 3" wording. The arg1/arg2 payload stays the same. A test should check that a tap delivers a message with this constant and the expected arg values, and that the handler stores the answer.